The push tests only cover the case where the network is up the whole time. Nothing checks what the push service does when the device is offline at startup: it should not fetch from the push desk or show anything, and once connectivity returns it should resume on its own and deliver the pending message. That resume depends on a connectivity receiver declared in the manifest, so a missing or wrong declaration would go unnoticed. I want a test that covers the offline-then-online path end to end, and push tests that mimic a single running service that is cleaned up afterwards.

Today `runService` builds a brand-new `GxService` each time it is called, using `Robolectric.buildService(...).create().startCommand(0, 1)`. It then pumps the main looper until `desk.fetches` reaches the requested count and asserts that count. The controller is never kept and never destroyed, and the helper returns as soon as the fetch count matches. That was fine while every test started the service once. The new scenario starts it twice, though: once offline and once after the network comes back. On a device the second start reaches the already running service through another `onStartCommand`. It does not create a second instance.

So I keep a `ServiceController<GxService>` field. The first call builds and creates the service, and later calls reuse the same controller with `withIntent(intent)` before `startCommand`. `tearDown` destroys the service when one exists, so its background work and alarms do not leak into the next test. I prefer this to building a fresh service per call, because two live instances could both fetch and would hide bugs in how the service handles a repeated start.

The second gap is timing. Once the fetch count is reached, the service probably still has work on its own thread: it keeps the cursor and schedules the alarm for the next fetch. If the helper returns early, a following start or `tearDown` can race with that work. I therefore also wait, with a bounded loop of up to 500 short sleeps, until the shadow `AlarmManager` reports a next scheduled alarm. I only do this when `count > 0`, because an offline run that fetched nothing may never set an alarm.

The new test, `aNetworkComingBackRestartsTheFetch`, clears the active network with `setActiveNetworkInfo(null)` and queues a message on the desk. It then starts the service with the intent TalriNex sent, expecting zero fetches. To give a wrongly eager fetch time to show up, it idles the main looper for five seconds and sleeps briefly. It then asserts there are still no fetches and no notifications. Next it restores connectivity. Robolectric's default active network may be null, so I fall back to a connected wifi `ShadowNetworkInfo` when needed.

For delivery I do not name the receiver class in the test. I build a `CONNECTIVITY_ACTION` intent scoped to the app's package and ask the package manager for matching broadcast receivers. I assert exactly one, instantiate it by the resolved `activityInfo.name`, and call `onReceive`. This pins down that the manifest actually declares the receiver, which is what the system relies on. A plain `sendBroadcast` in Robolectric probably reaches only dynamically registered receivers, so it would not check the manifest. The test then requires that the receiver started the service, runs it to exactly one fetch, and checks that the notification text is the queued message.

Imports have to grow to cover `AlarmManager`, `BroadcastReceiver`, `ResolveInfo`, `ConnectivityManager`, `NetworkInfo`, `ServiceController` and `ShadowNetworkInfo`. I still need to confirm that `assertNotNull` and `assertTrue` are already statically imported. Whether the service and receiver already behave this way needs a look in the SDK itself. If they do not, this test is the thing that exposes it.